Image loading across the app's list adapters and screens goes through an older loader class, `ImageLoader2`. Its API is inconsistent: `load`, an overloaded `load` that takes a server list, and `loadImage`. Every caller should use the single current image loader, so thumbnails and backgrounds behave the same everywhere.

In this adapter the bind path checks `callback.isImageBound` for the URL from `callback.getImageUrl(index, link)`. If that image is not already bound to `holder.image`, it calls `ImageLoader2.getInstance().load`. The same singleton is used in the wallpaper, theme-list and entertainment adapters and in the city activity. I am moving all of them to `ImageLoader` in the same glide package. Keeping two loaders alive splits any caching and behaviour, and leaves two APIs to maintain. A wrapper that forwards `ImageLoader2` calls would keep that split alive, so I am replacing the callers directly instead.

Here the only change is the import and the receiver. The `load(url, view)` signature stays the same, and the `isImageBound` guard stays as it is. Other callers need more care. The server-list overload becomes `loadFromServers`, and the city activity's `loadImage` becomes `load`, so each of those call sites needs a close look. I should confirm no file still imports `ImageLoader2`. A check should pin down that this adapter still skips reloading an already-bound URL, and still loads an unbound one into `holder.image`.